When the question server sends a new question that the game cannot show, the loading dialog stays up and the player is stuck. This happens when the answer holds no question, when the question has an empty picture link, when the picture is missing, when the picture is not an image, and when it is larger than the game reads. In each case the player should see the "out of questions" dialog with the loading dialog closed, and be able to go back to the menu. A bare "[]" answer should also not break the background question check. Tests should cover all of these cases.

Right now the play screen asks getnew.php for a question. It only treats the answer "0" as having no question. Otherwise it shows the loading dialog and reads the first element. If the link is empty, no download starts and nothing closes the dialog. The download thread returns quietly when it reads zero bytes. A body that is not an image makes the Pixmap constructor throw on that thread. A picture bigger than the 500 KB buffer gets cut off with no notice. In every one of these paths the loading dialog stays up. The background question check also calls returnValue.get(0) without looking at the size, so an empty array probably throws there.

The fixes belong in the play screen, the background check and the dialog's close button. My job in this test class is to drive each failure against a real HTTP exchange. The test class already has a proxy(int port) helper that sets http.proxyHost and http.proxyPort. So rather than adding a way to inject a fake response, I start a local HttpServer on 127.0.0.1 with port 0 and point the proxy at whatever port it gets. The game keeps its real question URL and its picture URL under the same host. The handler only needs the path. Any path ending in getnew.php returns the given answer. "/p.png" returns the given bytes, or a 404 when there are none. The serve helper returns the server so each case can stop it.

One test loops over five cases: "[]"; a question for 181 with an empty question_link; a link to /p.png that gives a 404; the same link serving "x"; and the same link serving 600 × 1024 zero bytes. The big body is larger than the 500 KB buffer, so the download has to see that more bytes follow a full buffer and count it as no picture. For each case I call play(181), wait until outOfQuestion() appears, run some frames, and assert that progressDialog is not showing. The message names the case so a failure points at it. Then I click the negative button and run more frames. The button's screen change now goes to the render thread, so the frames let it run before the server stops. The next case then starts clean.

A second test covers HttpConnect alone. With "[]" served, it waits until the status field is set, sleeps briefly, and checks that status is still "[]". That pins that an empty answer is kept and the background thread gets past the parse without throwing.

Edge cases the test leaves open: an empty link should close loading before showing the dialog, and a picture of exactly the buffer size is accepted only if the stream ends right after it. I also want the earlier question-181 test to pass, so the success path is unchanged.